The playlist-by-id response adapter refers to the Playlist's typename under a different name than the sibling adapters, which now use `__typename`, matching the GraphQL field. It should build and serialise `PlaylistByIdQuery.Playlist` by the model's actual property name so it compiles and round-trips.

Right now `PlaylistItemAdapter` reads the `__typename` string into a local of the same name. It then builds `PlaylistByIdQuery.Playlist` with the named argument `typename = __typename`. On the way out, `toJson` writes the "__typename" key from `value.typename`, then writes the playlist fragment flat into the same object. Many sibling adapters are switching from `value.typename` to `value.__typename`. So the `Playlist` model probably exposes its property as `__typename`, and this adapter's named argument and property read have to follow, or it won't compile. Renaming the model back to `typename` instead would fight the direction the rest of the adapters are taking. This is not a blanket rule, though. `AgeRatingAdapter4` goes the other way, to `value.typename`, and `PlaylistAdapter` moves off `_typename`. So I'll check each model's real property name rather than search-and-replace.

The fromJson parsing and the flat fragment layout stay as they are. A test should round-trip a playlist JSON through `fromJson` and `toJson`. It should check that the `__typename` value survives and that the fragment fields stay beside it, not nested.